The horizontal scroll view with edge arrows has two problems. When its child is narrower than the view, so there is nothing to scroll, it still draws the right arrow, which suggests hidden content that does not exist. Also, after the view is detached and attached again, for example in a reused layout or when moving between screens, the arrow images may be gone, and drawing can then fail. The right arrow should appear only when content really extends past the right edge, and the arrows should keep working across detach and reattach.

Today the constructor reads the `left_arrow` and `right_arrow` resource ids from the styled attributes, falling back to the bundled drawables. It recycles the TypedArray and then decodes both into `mLeftArrow` and `mRightArrow`, and the ids are only local variables. In drawing, `isShowRightArrow` is computed as `getScrollX() + getWidth() != childView.getWidth()`. That only hides the arrow on an exact match at the end of scrolling. When the child is narrower than the view, the sum is larger than the child width, the inequality is true, and the arrow is drawn over content that fits completely.

The fix for the arrow is to show it only when `getScrollX() + getWidth() < childView.getWidth()`. That covers both being scrolled to the end and a child that fits, and any case where the sum overshoots the child width. I'll update the comment to match. For the bitmaps, I suspect something releases them and sets them to null on detach, probably an `onDetachedFromWindow` elsewhere in the class; that still needs a look. Once released, the original ids are no longer available because the TypedArray has been recycled. I'll keep them as `mLeftId` and `mRightId` and re-decode in `onAttachedToWindow`, but only when a bitmap is null, so the first attach does not decode again. Keeping the bitmaps alive forever would avoid this, but it would throw away the point of releasing them while detached.

Things to check: the left-arrow logic probably has a similar condition and may deserve the same check. The draw code uses `mRightArrow.getWidth()`, so it must never run with a null bitmap. Tests should cover a child narrower than the view (no right arrow), a child exactly equal to scroll plus width (no arrow), a child wider and not at the end (arrow drawn), and a detach followed by reattach that still draws without error, using the custom attribute ids rather than the defaults.